When an MRAID creative asks to add a calendar event, the event that lands in the user's calendar is wrong. It is saved as an all-day event, it repeats weekly on Tuesdays and Thursdays for a fixed number of occurrences the ad never requested, and afternoon times come out shifted by twelve hours. The event should be a single, timed occurrence that starts and ends at exactly the times the creative supplied.

The method breaks each of the two dates into year, month, day, hour and minute using DateFormat.format, then builds a GregorianCalendar from those parts. The hour is read with the "hh" pattern, which is the 12-hour clock: 13:00 comes back as 1 and midnight as 12, with no AM/PM. Fed into GregorianCalendar's hour-of-day slot, a 3 PM start becomes 3 AM and a 00:30 event becomes 12:30. The fix is to use "HH", the 0–23 hour, so the value matches what the constructor expects. The month already subtracts one for the 0-based calendar month and stays as it is.

The intent also forces EXTRA_EVENT_ALL_DAY to true and adds a hard-coded "rrule" extra with a weekly Tuesday/Thursday pattern. That looks like sample code left in; nothing in the creative's request drives it. I'll set all-day to false so the calendar app respects the begin and end millis, and drop the rrule entirely rather than trying to build one. Supporting real MRAID recurrence would be a separate, larger piece of work, and a single event is the correct default. Access level and availability extras stay as they are.

Edge cases worth pinning in a test are the ones that expose the 12-hour bug. A start at 00:xx should come out as hour 0, not 12. Starts at 12:xx and at afternoon hours like 15:xx should keep their real hour. The test should assert that the intent's begin and end times equal the expected millis for those inputs, that all-day is false, and that no rrule extra is present.